SearchBaseFragment, the base class for the search fragment, does not compile. It imports StateChecks and ViewModelFactories from packages that do not resolve. It should build against the real Hilt runtime so the search screen's fragment can be injected again.

SearchBaseFragment imports components.StateChecks and viewmodels.ViewModelFactories. Neither name is a real package, so the class does not compile. Its onAttach calls StateChecks.checkState to guard against the fragment being re-attached to a different activity. The Hilt library provides that check as dagger.hilt.internal.Preconditions.checkState, and it sits beside the UnsafeCasts and GeneratedComponentManagerHolder imports the file already uses. I'll switch to that and keep the condition and the message text exactly as they are. ViewModelFactories looks unused next to DefaultViewModelFactories, so I'll drop that import; I still need to confirm nothing in the class body refers to it. I'd rather use the library's own helper than write a local replacement, because a local one would drift from what Hilt expects.

The same kind of bad reference probably exists elsewhere. SearchBaseActivity's listener type needs to become androidx's OnContextAvailableListener, and the binding's R.ViewIds references need to become R.id. The generated StartComponent also has to implement SearchActivityComponent and SearchFragmentComponent, with the matching inject methods, or injection will not be wired. A build that compiles is the main check. A test should confirm that attaching the fragment twice to different activities still throws IllegalStateException with the same message.